The justified text view shows wrong output in several cases. After new text is set with setJustifiedText while the drawing cache is on, the old text keeps appearing. When the view is resized, the cached image from the old size is still drawn. On the last allowed line, the final word is always replaced by "..." even when all the text fits and nothing is cut off. Paragraphs that start with whitespace can lose or repeat characters when they wrap. The view should show the current text at the current size, and it should add an ellipsis only when text is actually truncated.

With useDrawingCache on, onDraw copies cacheBitmap whenever it is non-null and returns. The bitmap is built once and never thrown away. setJustifiedText only sets justifyEnabled and calls super.setText, so the cache survives a text change and the old rendering stays on screen. The bitmap's dimensions are also never compared with the view's, so a resize draws a stale bitmap of the wrong size. I'll null cacheBitmap in setJustifiedText. Before reusing the bitmap, I'll also require its width and height to match getWidth() and getHeight(). Nulling it on resize from onSizeChanged would also work, but the size check sits next to the reuse and covers any path that changes size.

The ellipsis rule is wrong as well. On lineNumber == maxLines, the last word of the line is always swapped for "...", even if the paragraph ends on that line and nothing follows. I'll keep drawing the real word when two things are true. First, the remaining paragraph fits entirely in this line, meaning currentParagraph's length is no greater than the trimmed currentLine. Second, no later paragraph has non-blank content. A small helper will scan paragraphs after paragraphIndex for text that is non-empty after trimming, so trailing blank entries, such as the "\n" separators, don't count as more text.

The wrap bookkeeping has an offset mismatch. currentLine is probably measured from currentParagraph, which appears to be the trimmed paragraph. The remainder, though, is cut from the untrimmed paragraphs entry using currentLine's length. With leading whitespace this shifts the cut, so characters get dropped or repeated. I'll take the substring from currentParagraph so both offsets refer to the same string. The yOffset advance still depends on whether any remainder is left, and that rule stays the same.

Tests should cover these cases. Changing text with the cache on must repaint the new text. Resizing must rebuild the bitmap. Text that exactly fills maxLines must show no ellipsis. Text that overflows, either within the last paragraph or into a later non-blank paragraph, must still show "...". Trailing blank paragraphs must not trigger it. A paragraph with leading spaces must wrap without losing or duplicating characters.